The column definitions for the commission (komisi) tables give each column's data type as a bare integer such as 16, 3, 11 or 5. That makes the types hard to read and easy to get wrong. The type codes should read as named dataset types, so anyone checking a table definition can see at a glance which column is a string, short, boolean, long or decimal.

Right now KomisiProcessD builds its columns with raw numbers: procsid, reftype and dnote use 16, procsidno and refno use 3, and isprocessed and isgenerated use 11. The comment says the two 11 columns are flags, so 11 is presumably boolean. That matches how the related classes use 11 for choose, process and active, 16 for names and text, 5 for ids and 10 for amounts. These look like the Borland Variant type codes, so I'll swap each literal for its Variant constant: STRING, SHORT, BOOLEAN, and in the sibling classes LONG and BIGDECIMAL. Each value must stay the same number, so that createDataSet builds exactly the same dataset.

This is not local to one file. KomisiProcessModel, KomisiRule, KomisiD, SRepKomisiRule, EmpKomisiRule, KomisiRuleReq, KomisiRuleType and Subject get the same edit, plus the Variant import wherever it is missing. I'd prefer the constants over local aliases because the Column constructor already takes Variant codes. A test should confirm that every column's data type is unchanged after the rewrite.